Two level-3 geography questions have no valid answer. "Which of these countries does not border Azerbaijan?" and "Which of these countries does not border Iran?" each list four options that all border the country, so players get marked wrong for correct answers. Each question needs exactly one non-bordering option.

In QuestGeoLevel3, each question is built with addStringIdAnswers, and the first string appears to be the intended correct answer. The Azerbaijan question offers Turkey first, but Turkey borders Azerbaijan through the Nakhchivan exclave. The Iran question offers Armenia first, and Armenia borders Iran. Iran, Armenia and Russia all border Azerbaijan, and Afghanistan, Turkmenistan and Pakistan all border Iran, so neither question currently has a correct option.

The smallest fix is to replace only the intended answer and keep the three genuine neighbours as distractors. I'll use Iraq for Azerbaijan and Georgia for Iran. Both are nearby, which keeps the questions hard, and neither shares a border with the country asked about. The string resources R.string.iraq and R.string.georgia probably already exist for other questions, but I still need to check that they exist and are translated in every locale. A test or manual check should confirm that the first answer for each question is a country that does not border the target country.